The click-enable view helper is imported under different names and packages from one file to the next (app.ui.util, com.app.ui.util, app.shared.util.view), and in one place it is called as a two-argument function. All call sites should use a single helper from app.ui.util. A rename or move should not break files one by one.

Today this binder imports setClickEnabled from app.ui.util and calls view.setClickEnabled(false) on the row's CheckBox. The CheckBox stays non-clickable, so selection only changes through the row tap, and its check state is reset from the model on each bind. Other files point the same helper at com.app.ui.util or app.shared.util.view. The car item binder calls it as setClickEnabled(this, false). I am settling on one extension named setClick in app.ui.util. I could keep the old name and only fix the packages, but renaming every caller in one sweep exposes any stray import right away. The definition and any old aliases still need a look so nothing dangling is left behind.

Behaviour has to stay the same. The argument stays false here and the bind order around it does not change. Delete buttons get childCount >= 2. The countdown passes false while ticking and true when it finishes. A test should pin down that the checkbox ignores direct taps but still reflects the model's select state after rebinding, and that everything compiles against the single import.